This handler no longer builds. Its entry point is still called `perform`, but the base type and its collaborators now use `dispatch`, so the `@Override` and the forwarded calls fail. Other classes also call a static two-argument string helper on it that is missing. It should compile and route requests as before.

Right now `RequestHandler21` overrides `perform(int, Object...)` and forwards it to `dispatchRequest`. Inside, it calls `service.perform`, `item.perform` and, in the default branch, `super.perform`. Case 9 goes back through `perform` with 1070455. Related classes have moved to `dispatch` as the common entry name. `PermissionHandler`, for example, now overrides `dispatch` and calls `super.dispatch`. So this class has to rename its override and its forwarded calls to match. Keeping `perform` as an alias would leave the `@Override` broken. One call stays `item.perform(305845)` while its neighbours switch to `dispatch`. I still need to check that `item` really exposes both names.

Several classes are gaining a static helper that takes a string and a short key and returns the text unchanged. I'll add `decryptString(String, short)` here in the same way. The key is ignored, and an empty string gives back an empty string. A test should check three things: `dispatch` routes to `dispatchRequest`, case 9 re-enters with 1070455, and the default falls through to `super.dispatch`. It should also check that the helper echoes its input.